The Discover filter screen cannot be driven by id from a UI test. Its binding exposes the apply button, reset button, search field and back icon under generic names (titleText, subtitleText, searchInput, iconImage). Tests, and a reader of the fragment, cannot tell which is which. A resident test wants to pick "3 BHK" under Bedrooms and tap the apply button by its id, then check that Willow Greens drops out while Maple Heights and Cedar Park remain.

Right now FragmentDiscoverFilterBinding declares two of its three TextViews as titleText and subtitleText, the AppCompatEditText as searchInput and the ImageView as iconImage. Those names say nothing about what the views do. The new test taps "btnApply" after choosing a bedroom count, so the apply control needs an id of that name, and the binding's field names should match it. I'm renaming the four fields and their constructor parameters to btnApply, btnReset, etFilterSearch and imgBack. I'm keeping the parameter order and the assignments exactly as they are, so the constructor signature stays positionally the same.

The binding also has applyText and resetText as AppCompatTextView fields. I'm leaving those alone, along with rootLayout, the two lists, emptyText and the dividers. Whether the layout ids already read btn_apply and the rest still needs a look, and I need to keep the binding names in step with them. Every use in DiscoverFilterFragment of the old names needs updating too, including any click wiring in onClick. I'm already touching that file to switch to DiscoverFilterListener and isSubCategorySelected. The test should pin down the whole flow: open Discover, open the filter, choose 3 BHK and tap btnApply. After that, Maple Heights and Cedar Park show and Willow Greens does not. That result proves the apply control is reachable by name and actually narrows the list.